When a report is handed to the report screen and the device is rotated, the recreated screen loses that report. It should keep showing the handed-in report after a rotation, and still forget it once the user actually closes the screen.

ReportActivity keeps the report in the static mReport so that set() can pass it in before the activity exists. onDestroy() always sets mReport to null. A configuration change also destroys the instance, so the recreated activity starts with nothing and falls back to fetching the latest report instead of showing the one it was given. The clearing was meant only to keep a later, separate launch from reusing a stale report.

I could move the report into the intent or into saved instance state. Guarding the clear with isFinishing() is smaller and keeps set() working as it does now. onDestroy() still runs on rotation, but isFinishing() is false there, so the report survives. A real finish() makes it true, and the report is cleared. A test should call set(), recreate the activity, and check that the overview shows the handed-in report and that btn_right stays hidden. It should then finish and destroy the activity and assert that mReport is null. I also need to update the comment on mReport.